The online sync queue report has two problems. Once the yesterday default is triggered, because a calculation ran before opening time, it stays stuck even after opening time passes, so the report keeps defaulting to the previous business day. The loading progress indicator can also be left showing when the screen is closed or when building the list items fails. Both should behave correctly.

In calculationFastDateData the code parses business hours such as "09:30-02:00" and sets isSelectYesterday to true when the current time is earlier than the opening hour and minute. Nothing in this method ever resets it to false. So once the activity computes the fast date data before opening, every later recalculation in the same instance keeps choosing yesterday. I want each calculation to start from a clean state, so I clear the flag at the top of the method, before parsing. That also covers the case where the business-hours string is malformed and the defaults 00:00–23:59 apply, since then the flag stays false. I also update the comment that says nothing resets it. A test should pin this down: run the calculation before opening, then after opening, and check the flag flips back.

Separately, the call to setupListViewItem is wrapped in a catch that swallows the exception and leaves any progress dialog visible. I call hideProgress there. I also call hideProgress in onDestroy before super, so a dialog still showing isn't leaked with the window. The hideProgress in ActivityRoot still needs a look to confirm it is safe to call when no progress is showing.